The jigsaw explore screen still gets its list adapter from the general explore sub-adapter. That adapter takes a whole jigsaw item and is not dedicated to this screen. The jigsaw screen should use its own adapter. That adapter should show the item's multi-picture list and support both kinds of row, the normal sub-resource cell and the native cell. The jigsaw list should then render from a single data source built for it.

Today provideExploreNewSubAdapter takes the DataBean from the cache under "data_bean", builds an ExploreAtyJigsawItem, and initialises it with the bean, cache and lock manager. It then wraps the whole item in a RecycleExploreNewSubAdapter. The replacement adapter is a multi-type list adapter fed by the item's getMultiPicItemList(). I keep the initData call before building the adapter, because the list and layout ids probably only exist after initialisation. I also still assign the item onto the adapter, since binding rows probably needs the item's data, cache and lock state. Then I register two row types: type 1 with getSubResLayoutId() and type 2 with getNativeLayoutId(). The other option was to keep the old adapter and pass it the list, but that would leave this screen tied to the explore sub-adapter.

The cache cast behaviour stays as it is. A wrong type throws ClassCastException, and a missing entry passes null into initData. The Dagger factory, the activity's members injector (which now writes to the activity's adapter field), and the component's provider all need the new return type. A test should check three things: the adapter's data is the item's multi-picture list, both view types map to the item's layout ids, and the adapter keeps the same initialised item.